ResultsActivity sets view visibility with bare integers: 0 when the content layout fades in and 4 when the loading layout fades out. These magic numbers hide what the code means. The calls should read as the named Android visibility states, with no change in behavior.

In ResultsActivity, the loading layout fades out through alphaAnimation and is then set invisible with the literal 4. When the animation listener runs, the content layout fades in through alphaAnimation2 and is made visible with the literal 0. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability, since a reader has to know Android's internal constants to follow the code. The same cleanup is going through other screens as well, including QRCodeScanActivity, ValidationActivity, the dialog fragments and FaceMatchActivity, so this file should match them.

I will replace each literal with its View constant. Nothing in the animation setup or the counter arithmetic around these calls changes. The constants have the same values, so behavior stays identical, and no new test is needed beyond checking that the code still compiles. I still need to confirm that View is imported in this file.